The Adjust install tracker decides whether to send the one-time install event by reaching straight into the analytics session's internal settings store. That ties it to a storage detail. It should read the "already tracked" flag through the session's public user-preferences access, with unchanged behaviour.

Today AdjustTracker, when it gets the CleverTap ID, adds it as a global partner parameter. It then checks the boolean stored under "key_adjust_track", defaulting to false, by going through cleverTapAnalytics.settings.store. Only when that flag is false does it attach the TaggedDispatcher success listener and build the install AdjustEvent. The check reaches two levels into the session's fields. This breaks as soon as that layout changes, and it skips whatever accessor the session means callers to use. Other files in this round are moving bindings and listeners onto named getters too, such as getValue, getRoomLiveData and getViewModel.

I will read the same key with the same Boolean.FALSE default through getUserStore().getPrefs().getValue. The logic of the condition stays the same. It is worth checking that getPrefs returns the same backing store that the tracking-success path writes "key_adjust_track" into. Otherwise the install event would fire again on every launch. A test should pin down two cases: the event is sent when the flag is absent, and skipped once it is true.